The listener that ChannelMenu gives to its channel grid adapter is named as if it closes a popup. In fact it only forwards the clicked position to onFavoriteClick. The name misleads anyone reading the menu code, so it should be named for what it really does.

ChannelMenu sets channelAdapter.listener to a new PopupDismissListener(this) in two places. One is the initial setup, after it scrolls the channel list to Math.max(0, channelIndex - 4). The other is the refresh path that rebuilds the group and channel lists. That class's own doc says its a(i) passes i unchanged to ChannelMenu's onFavoriteClick and never dismisses a popup. PlayerMenu also has a PopupDismissListener2 that really does handle popup dismissal, so the two names are easy to confuse. I'm renaming the class to FavoriteClickListener and noting in its doc that it receives ChannelGridAdapter's long clicks. Both assignment sites in ChannelMenu need updating. In the same pass, four of PlayerMenu's numbered classes get descriptive names too.

This is a pure rename, so behaviour must not change. Both the setup path and the refresh path must still install the same listener, which forwards to onFavoriteClick. I still need to search for any other references to the old name, since a leftover one would break the build. A test should check that a long click on a channel item in either path reaches onFavoriteClick with the same index and does not close the popup.